Adding a trusted certificate to a device's trusted keystore, or to an uploaded keystore, can silently replace a certificate that is already there. Entries are named after the common name of the certificate's issuer, so every certificate signed by the same CA lands under the same name. Trusting a lab's CA and then a device certificate that CA issued leaves only the last one. Each certificate should be stored under the common name of its own subject, so a CA and the certificates it issued can be trusted side by side. This applies to both the XDS and HL7 services.

In TrustedCertificateService the alias for a new keystore entry comes from cert.getIssuerDN().getName(): the code finds "CN=", reads up to the next comma (or to the end of the name in addToTrustedKeystore and addToUploadedKeystore), and passes that string to store.setCertificateEntry. The bulk import loop does the same without the end-of-string fallback and uses "certificate_" plus a counter otherwise. Because the alias is the issuer's CN, any two certificates with the same issuer map to one alias, and setCertificateEntry overwrites the earlier entry. A self-signed CA only gets a sensible name because its issuer and subject are the same.

The fix is to take the CN from getSubjectDN() everywhere the alias is built: addToTrustedKeystore, the bulk import loop and addToUploadedKeystore. The parsing itself stays the same. I could switch to getSubjectX500Principal and proper RDN parsing, but that changes the name format and the comma handling, and it would rename existing entries in ways I can't predict. Swapping the DN source keeps self-signed CAs under the alias they already have, such as "lab ca". The HL7 copy of TrustedCertificateService has the same three spots and needs the same edit. The alias still collides when two different subjects share a CN, and the bulk loop still falls back to the counter alias when no comma follows the CN. I'm not widening this change to cover those.

The test should generate a CA ("CN=Lab CA, O=Lab") and a second key whose CSR is signed by that CA ("CN=Analyser, O=Lab"). It adds both through addTrustedCertificate and loads the stored PKCS12. It then asserts that alias "analyser" holds the certificate with subject CN=Analyser,O=Lab and that "lab ca" still holds the CA. Under the current code the second add overwrites the first under "lab ca". The test should do this once for the HL7 device and once for the XDS device.